Two places run work under a copy of the caller's Shiro subject, because closing a kernel connection logs out its subject and the caller is still needed afterwards. Each place builds that copy its own way, so the copies differ. Both should produce the same copy, tied to the kernel's own security manager.

In the alignment path of TransformationUtils, the matcher metadata is built under a copy made with a bare Subject.Builder. That builder probably binds to whatever security manager SecurityUtils resolves, not the one the kernel passes around. DrasatorKernel's namespace lookup instead builds a DelegatingSubject directly on mSecurityManager and hard-codes authenticated to true rather than reading it from the caller. Both copy principals and host, but they disagree on the manager and on the authentication flag. Keeping two hand-written copies invites them to drift further apart.

I'll add a single helper in ShiroUtils that takes the subject and the security manager and builds a DelegatingSubject from the subject's principals, its isAuthenticated value and getHost. I'll call it from both places, passing kernel.getSecurityManager() here and mSecurityManager in the kernel. That removes the Subject and DelegatingSubject imports that are no longer needed. A test should check two things. First, the caller's subject stays usable for the registry calls after MatcherMetadata closes its connection. Second, the copy carries the caller's principals, host and authentication state and uses the given manager.